When a teacher shares a new post and the server can't be reached, the loading dialog stays up forever and nothing says the post failed. A request error should end the loading and be reported like any other failed post, so the screen doesn't hang.

In PostPresenter the request made through createPostLite subscribes with a DisposableObserver whose onError is empty. The class comment even says nothing is reported when the request errors. Any network failure, such as a stopped server, is swallowed. The view is never told, so whatever it opened before sending, probably the loading dialog on the share screen, is never dismissed. The view already has onPostFailed for server answers that mean failure. Routing the error there reuses the view's existing failure handling instead of adding a new callback. I also log the throwable through MISACommon.handleException. I check getView() for null because the error can arrive after the view has detached. I update the class comment to match.

A test should open the share screen for a new post and stop the stub server. It then taps share and checks that the loading dialog is showing first and is later dismissed. I still need to confirm that the view's onPostFailed actually hides the dialog.